The analytics helpers for opening the message center and for logging out still take the activity as a plain parameter, unlike the style now wanted. Callers inside activities should be able to fire these events directly on the activity, without passing it, while the reported events stay the same.

Today uploadOnclickNewsCenter and uploadLogout are top-level functions that take a BaseActivity argument. Each builds an inputInfo ("me-msg" or "me-logout", type "e", null extra) and passes the activity and that info to upload. I will turn both into extension functions on BaseActivity that pass this to upload. The event ids and payloads stay as they are. Only these two change. The neighbouring helpers, such as uploadOnclickAddFavorite and uploadOnclickAboutUs, keep the parameter form for now, so the conversion stays small.

Changing the signatures breaks every existing call site, so each caller has to move from uploadX(activity) to activity.uploadX(), or just uploadX() inside an activity. Helpers that hold a BaseActivity, such as QuoteCategoryHelper, probably need their call sites checked too. I will search the project for both names. A test should check that each function still sends the same id and type through upload.